LegalLinkAction is hard to read. Its constructor takes parameters named i and str, and each branch of its switch copies the context into a throwaway local (context, context2, context3 and so on) before opening a custom tab. The class should read plainly: parameters named for what they hold, and each branch using the field directly. This is a readability cleanup only. The links opened, the share flow and the return value must not change.

Today LegalLinkAction stores three fields: kind, context and locale. Its a() method switches on kind. Cases 0, 1, 2 and 4 and the default branch each open a custom tab through ComposeWidgets.openCustomTab, using ComposeWidgets.localizedUrl with the keys "terms", "privacy", "eula", "refund" and "terms" respectively. Case 3 builds a SEND intent and starts a chooser. The method returns D5.F_2.a. The only problem is noise. The constructor parameters have the meaningless names i and str. Every tab-opening branch first declares a local Context that just mirrors this.context, and those locals are numbered to avoid clashing across the switch scope.

I'll rename the constructor parameters to kind and locale so they match the fields they feed. I'll also pass this.context straight into openCustomTab in each branch. I considered folding the repeated openCustomTab calls into a single path driven by a key lookup. That would change the shape of the switch more than a rename does, though, and would make it harder to confirm that the behaviour is untouched. Sibling classes are getting the same kind of naming cleanup, such as the renamed fields in LaunchLoadAction and LabeledBlock, so I'll keep this one to the same scope.

Case 3 already refers to this.context, so it only needs a quick check that nothing else there used the removed locals. Callers pass arguments by position, so renaming the parameters does not affect them. A test should confirm that each kind from 0 to 4, plus an out-of-range value, opens the expected URL key or the share chooser, and that a() still returns D5.F_2.a.